The loop in AutoTransfersArtifact that finds the eligible funding instrument matching the selected id uses a vague loop variable name, `artifact1`. It reads as a near-duplicate of the outer `artifact`. Rename it so the lookup is easier to follow, with no change in behaviour.

The method takes the unique id value of `selectedFiForAutoTransfer`'s details as a string. It then walks `eligibleFIList`, compares each entry's funding-instrument id value to that string, assigns the match's funding instrument to `artifact`, and breaks. The loop variable is called `artifact1`, which is easy to confuse with `artifact`, the variable being assigned. It also says nothing about where the value comes from. I'll rename it `eligibleArtifact` to tie it to `eligibleFIList` and set it apart from the result.

This is a pure rename. The string-based comparison and the early break stay as they are, so the edge cases are unchanged. Other classes get the same treatment with unclear names like `artifactX` and `finstrumentMetada`, so this fits that cleanup. No new test is needed. Existing coverage, if any, should still show that the first eligible entry whose id text equals the selected id is the one returned.